SimpleDateConverter gives wrong dates, or null, when several threads call it at once. That happens because every caller shares the same static SimpleDateFormat objects. Separately, after defineDataFormat installs a custom pattern such as "yyyy.MM.dd", convertToTimestamp still rejects full date-times written in that pattern, although convert accepts them. Both methods should work correctly under concurrent use, and both should honour the custom pattern.

The converter keeps its formats in public static SimpleDateFormat fields: SIMPLE_DATE_FORMAT, SIMPLE_TIME_FORMAT, SIMPLE_DATE and SIMPLE_TIME. SimpleDateFormat is not thread-safe, and convert, convertToTimestamp and convertToDate all parse through these shared instances. Concurrent callers therefore corrupt each other's parse state. defineDataFormat also replaces SIMPLE_DATE and SIMPLE_TIME while other threads may be reading them. Per-thread formats, via ThreadLocal or cloning, would avoid contention. However, the fields are public and defineDataFormat swaps them globally, so other code probably relies on them being shared. The smallest consistent fix is to make the parsing methods and defineDataFormat synchronized on the class, which also covers the swap. Any outside code that uses the public fields directly is still exposed, and I need to look at that.

In convertToTimestamp, input longer than 10 characters without "/" currently goes straight to Timestamp.valueOf. That call throws for "2009.05.24 10:20:30", so the method returns null. I'll catch the IllegalArgumentException and fall back to SIMPLE_TIME.parse. The tests should pin two things. First, convertToTimestamp under the "yyyy.MM.dd" pattern should match the expected instant. Second, several threads each converting a fixed slash-format string many times should get zero wrong or null results, with a timeout so a deadlock fails the test.